The note classify screen should handle a failed classify request cleanly. When the request errors, the subscriber is handed no entity, but it is declared as always receiving one. The error branch should run reliably instead of tripping over that mismatch.

In NoteClassifyPresenter, the BiConsumer passed to subscribe on mModel.getClassify() declares `t: ClassifyEntity` as non-null. Rx calls that consumer with a null value whenever it passes a throwable. So the declared type says something the callback can't promise. This probably risks a null-check failure before hideLoading and the `throwable != null` branch even run, and it may also clash with stricter nullability on the Rx side. I'm fixing the same pattern in the other presenters, such as SelectInterestedPresenter, SelectLocationPresenter and TaskPresenter.

I'll make the parameter `ClassifyEntity?` and keep the existing structure. The error branch is checked first, and only the else branch touches the entity. There I'll assert `t!!` before reading `code`, and the smart cast then covers `t.data`. This matches what I'm doing in SelectInterestedPresenter. I could instead fold `t == null` into the error check, as TaskPresenter does. But a single-value stream should never deliver null together with a null throwable, so asserting is fine here.

A test should make getClassify fail and check two things: hideLoading runs, and the error path runs without a crash. A second case should check that a 200 response still reaches getClassifySuccess with the data.